The single-list sponsor full-screen screen reads its ads and ad id through the old accessors on the ad response data. It should read the custom-ads app list and set the adapter's app id from the response's id, not its count. This keeps it in line with the other full-screen ad screen so sponsors show and clicks carry the right id.

Right now CustomAdsFullScreenActivityV2 parses the response into AdResponse with Gson. It logs and checks the size of getData().getAppList(), finishing when that size is below 1. It builds the SponsorAdapter from that list and sets the static SponsorAdapter.appId from getData().getCount(). The sibling CustomAdsFullScreenActivity is moving to getCustomAdsAppList() and getId(), so the response data probably now names the sponsor list and the identifier that way. The V2 screen has to follow, or it drifts from the model. A count in appId was also the wrong value to begin with. appId is probably the app identifier that later click reporting relies on. Since the field is static and shared by every SponsorAdapter user, both screens should write the same kind of value.

I am only swapping the accessors. The V2 logic stays as it is. One sponsor is still enough because nothing is removed from the list, unlike the other screen, which needs two so it can pull out a featured ad. A test should check three things. An empty custom-ads list finishes the activity. A single entry fills the adapter. appId equals the data's id.